The CloudWatch metric helpers for EC2 instances and EBS volumes build a fresh CloudWatch client on every call and never release it. Our data collector calls these helpers repeatedly for every instance and volume in every region. In long-running deployments, client resources such as connection pools and threads build up over time. We want each metric fetch to release its client when it finishes, both on success and when a CloudWatch call throws. The returned metric maps and the disk utilization table must stay exactly as they are today.

Each public entry point in CloudWatchRequests builds its own AmazonCloudWatch client from the passed-in builder with builder.withRegion(region).build(). That covers getAllInstanceMetrics, getAllVolumeMetrics, getCloudMetricsForMemory and getCloudMetricsForVolume. Each one uses the client for one or more getLatestValue, getVolumeMetrics or listMetrics calls, returns a HashMap or StringBuilder, and drops the client without calling shutdown(). An SDK v1 client holds an HTTP connection pool and related resources until shutdown is called, so every collection cycle leaves one orphaned client per method per instance or volume. The collector runs this repeatedly across regions, so the leak grows with fleet size and uptime.

The direct fix is to wrap each method body in try/finally and call cloudWatch.shutdown() in the finally block. Putting it there rather than just before the return matters. getLatestValue and listMetrics can throw, for example on throttling, missing permissions or a bad region, and a trailing shutdown call would be skipped on exactly those paths. Each return stays inside the try, so the map or table is built fully before the finally runs. The returned objects are plain collections and strings that don't depend on the client, so shutting it down afterwards has no effect on them.

I also considered another approach. The builder is passed in, so one client could be built per region and kept, or passed down from the caller. That would save the rebuild cost too, but it changes every call site and adds questions of lifetime and thread safety. Mutating the shared builder with withRegion before each build also makes a cached client awkward to key correctly. Closing the client the method owns is the smallest change and keeps the current signatures. The helpers that take an already built client, getLatestValue and getVolumeMetrics, should not shut it down, because the caller owns it. Only the four methods that call build() take on the cleanup.

Edge cases: getCloudMetricsForVolume loops over listMetrics results and calls getLatestValue for each metric, so the client has to stay open for the whole loop. The finally only runs after the closing marker is appended and the builder is returned, which is what I want. In getCloudMetricsForMemory, moving the metric name selection and the dimensions list inside the try changes nothing in behavior. If shutdown() itself throws, it could hide an earlier exception. I don't expect that from the SDK, but it's worth keeping in mind.

Related work in the same effort: EC2 describeInstances and describeVolumes should follow NextToken so large accounts return every reservation and volume. The display formatter should also treat -0.0 as "-" like other negative values. Whether other places in the project build CloudWatch or EC2 clients without shutting them down still needs a look. The EC2 service object set up with setEndpoint is probably a candidate for the same treatment.

A test should give each method a mocked builder that returns a mock AmazonCloudWatch. It should check that shutdown() is called exactly once on the normal path, and also when getMetricStatistics or listMetrics throws, with the exception still reaching the caller. It should also check that the returned maps and the disk table, including the start and end markers and the 100 - value inversion on Windows, are unchanged.